The home settings screen's handler message codes are wrong. The activity has private constants whose names (head loaded, nickname, sex, password) do not match what the codes mean. The handler and three response callbacks use bare numbers 10000–10004 instead. Give each code one accurate, shared name so readers can tell which message does what.

Right now SettingByHomeActivity declares private final ints named MSG_HEAD_LOADED, MSG_SEX_SET, MSG_NICKNAME_SET, MSG_PASSWD_SET and MSG_HEAD_ERROR. Because they are private, HomeMessageHandler, HomeModifyCallback, HomeLiveSwitchCallback and HomeMessageSwitchCallback cannot use them and hardcode 10000–10004. The names also contradict what those callers do with the codes. 10000 reverts msgSwitch. 10002 reverts liveSwitch. 10001 only toasts. 10003 is modify success and refreshes user info. 10004 is modify failure. Only MSG_HEAD_ERROR fits its use.

I keep every numeric value and rename the constants after their real meaning. I make them package-visible statics so the handler's case labels and the callbacks can refer to them. Static final ints are compile-time constants, so they are legal in switch cases. The comments that cite numbers should cite the names instead. Behavior must not move. A test should check that failure in each switch callback still reverts the matching switch, and that modify success and failure still show the fixed strings.